ViewModels annotated for Hilt, starting with SmartChargingToggleViewModel, are not found by Hilt's ViewModel factory at runtime, so screens that request them fail. Their Hilt modules should register them so Hilt's ViewModel lookup actually sees them, the same way across every ViewModel module.

The SmartChargingToggleViewModel_HiltModules class binds the ViewModel into a map under a @StringKey with the fully qualified class name. It also provides that same string into a set. But both contributions carry only the plain Dagger multibinding annotations, @IntoMap and @IntoSet, with no qualifier. Hilt's ViewModel factory reads qualified collections: the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. An unqualified map or set is probably a separate binding that the factory never consults, so the ViewModel looks unregistered.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation. I am not renaming keys or adding a custom factory, because matching Hilt's own contract is simpler. The comment saying the key string must equal the @StringKey still applies. The other _HiltModules classes need the same two annotations. A test should obtain the ViewModel through Hilt and confirm it resolves.